The keyboard form screen's binding class cannot create itself. There is no way to inflate the keyboard_form layout or bind an existing view through it. It also leaves the left action button and the logo image unassigned, has no access to the toolbar, and names the purchase button differently from the view in the layout. Screens need to obtain this binding the same way as the other bindings. They also need to reach the clear button, the check-order image, the buy button and the toolbar by names that match the layout's view IDs.

Right now KeyboardFormBinding is only a holder with a constructor. The constructor receives leftActionButton and logoView, but the inline comment admits that neither is assigned to a field. So a screen holding this binding has no handle on those two views. The right action button is stored as confirmButton. Nothing represents the toolbar. There is no static inflate or bind, so whoever builds the binding must find every child view and call the constructor by hand. That is probably why the screen can't use it the way it uses other bindings.

The fix is to make this class behave like a normal view binding. I'm renaming confirmButton to buyButton and adding clearButton, checkOrderImageView and toolbarLayout fields. The constructor gains a ToolbarBinding parameter and assigns leftActionButton to clearButton, logoView to checkOrderImageView and rightActionButton to buyButton. Then I add the usual trio of methods. The single-argument inflate delegates to the three-argument one. That one inflates R.layout.keyboard_form without attaching, adds the root to the parent only when asked, and hands off to bind. bind looks up each required child by ID with ViewBindings.findChildViewById. The sidePanel and toolbarLayout children are wrapped via IconTextRowBinding.bind and ToolbarBinding.bind. Finally it calls the constructor with the root cast to RelativeLayout.

I could keep the name confirmButton and just point it at R.id.buyButton. But making field names match the layout IDs keeps bind readable. It also lines up with KeyboardPanelBinding, which I'm moving to the same clearButton, buyButton, checkOrderImageView and toolbarLayout names at the same time. Two keyboard screens with the same views should expose them under the same names. The other approach, leaving callers to call findViewById themselves, is exactly the scattered lookup this should remove. ResultDetailBinding and the new SpinnerPickerBinding get the same inflate/bind shape, so every binding here is created the same way.

The risky part is argument order. The constructor's parameter order differs from its field order, and clearButton and buyButton are both MaterialButton. A swap would compile and silently wire the buttons backwards. In bind I pass clearButton where leftActionButton sits and buyButton where rightActionButton sits, and I have to check this against the full signature. When any required ID is missing, the labelled block falls through. It throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name, so layout mismatches fail loudly. Passing attachToParent as true with a null parent would fail on addView; callers shouldn't do that.

Renaming confirmButton breaks any code that still reads it. Every reference needs a look and probably moves to buyButton. Anything that calls the constructor directly now has to supply a ToolbarBinding. The keyboard_form layout must actually declare all the IDs bind looks for, including clearButton, checkOrderImageView, buyButton and toolbarLayout. That needs checking, or every bind will throw.

A test should inflate the real layout through inflate and assert that each field is non-null. It should confirm that buyButton and clearButton are the views with R.id.buyButton and R.id.clearButton, which pins the argument order. It should check that toolbarLayout and sidePanel wrap the right children, and that getRoot returns the inflated root. A second test should bind a view lacking one required ID and assert the exception message names that ID. A third should check that attachToParent adds the root to the given parent.